When I make a new exercise from a routine's "add exercise" picker and go back, it shows at the top of the picker's list. But when I then search that list, the results probably come from the list as it was before I made the exercise, so the new one drops out or the order goes wrong. Search should cover exactly what the picker shows, including exercises I just created, and put the matches first.

The picker opens the exercise-creation screen from newExerciseLayout. When that screen finishes, the picker puts the new exercise, here "Ring dips", first in addExerciseListView. Search is opened from searchLinearLayout and driven by searchBoxEditText. It does not filter rows out: it moves matching exercises to the top and keeps the rest. My guess is that the search works on its own copy of the exercises, taken when the screen was built, and that copy is never updated when an exercise is created. Typing "dips" would then rebuild the list from the old copy and lose "Ring dips". I still need to check how the picker keeps its data and how the creation result is handed back to it.

The fix is to make search work from the same list the adapter shows, so that one list stays the single source of truth, rather than adding a second refresh path that updates a copy. A test should follow the real flow on the "Warm-up" routine. It should create "Ring dips" with reps and beginner level, accept it, return, and check that it is first. Then it should search "dips" and wait until the order changes. It should check that the list is the same size and holds the same set of names, and that "Ring dips" and "Dips" are the first two rows. Comparing sizes and sets catches a lost or duplicated entry. Checking the order pins down that the newest match comes first.